The test classes for the help plugin still carry bookkeeping from the way they were planned. Class comments open with "Issue 2:", "Issue 8:" and similar. The comment above each test method opens with "job 1:", "job 2:" and so on. Someone who reads the tests later has nothing to look these numbers up in, and they go stale as soon as tests are added, removed or reordered. The comments should describe only what is tested, with no issue or job numbering. This applies to CoreTest and to the other test classes that use the same pattern.

In CoreTest the class Javadoc starts with "Issue 2:" and then describes what the class covers: loading the help books, merging a page and running it through the content processors via the HelpManager. Each test method has a line comment numbered "job 1" through "job 5", covering the pages of each book, the translation with its fallback, the backdoor, a page added at run time, and the open-source list. The descriptions themselves are accurate and worth keeping. Only the prefixes carry no meaning for a reader, because they point to a planning scheme that lives nowhere in the code.

The fix is to strip the prefix and capitalise the first word where it now begins a sentence, as in "Loading the help books…". I could add more to the comments while I'm here, but that widens the change without need. I could also drop them entirely, but the one-line summaries still help because the method names are terse. So I keep the wording and remove only the numbering. No code, assertions or method names change, so the tests should behave exactly as before.

The same pattern appears in WebApiTest (Issue 8), AiSearchTest (Issue 7), SearchTest (Issue 3), SbomTest (Issue 6) and PrintTest (Issue 5). I handle them all in one sweep so the convention is gone everywhere, not just in one file. Afterwards I should search the test sources for any "Issue N:" or "job N:" left over, probably including Issue 1 and 4. No new test is needed. The existing suite only has to compile and pass unchanged.